PositionedLabel offers several interchangeable factory and lookup names (of, ofSide, forSource, sourceLabel and others) that all do the same thing. Callers use them inconsistently and pass bare side bytes. I want one name per operation, with the side stated by name, so the code reads clearly. Resulting labels must not change.

In the slot assigner, the switch over bitRank maps case 1 to side 4, case 2 to side 2, case 3 to side 8, and everything else to side 1. Each case builds its label with PositionedLabel.of((byte) n, label.isFlagged()). That overload only forwards to create(side, strong), as its sibling aliases do. Once the aliases go, this method is one of the callers that has to move to create. I'm also replacing the bare bytes with the named sides. By the documented bit convention (north 1, south 2, east 4, west 8), case 1 becomes EAST, case 2 SOUTH, case 3 WEST and the default NORTH.

I'm keeping create rather than fromDirection, because only create takes the strong flag that has to carry label.isFlagged() through. The main risk is a wrong mapping, so I still need to check that the constants really equal 4, 2, 8 and 1. Other callers in the sequence layouter, the layout engine, the segment helpers and the sweepline visibility code move to create, getSource and getTarget at the same time. A test should check that every bitRank outcome still gives the same side and the same flag as before.